The activity and fragment classes carry small bits of noise that static analysis flags and that make reading harder. There are throwaway locals used once, such as a point array or an Intent held only to be passed on, and a redundant cast on the stored token read. Clean these up across the project with no change in behaviour, so the code is shorter and the inspection warnings go away.

In HomeActivity there are three spots to touch. The location callback builds a local double array and then assigns it to geoPoints. The unknown-sources branch creates intent1 only to hand it to startActivityForResult with request code 2. operationCnt casts sp1.get("token", "") to String before comparing it with the empty string. Each one inlines cleanly. equals takes an Object, so the cast adds nothing at runtime. Dropping it leaves the result the same for any stored value and removes the redundant-cast warning.

The same patterns repeat elsewhere, and I want them handled the same way. They include the isLogin helpers in PayActivity, SystemSettingActivity and MineFragment, the ERROR_INFO handlers that copy msg.obj into a local before showToast, and the String.valueOf calls in TrainingActivity's JavaScript string. Concatenating an int gives the same text as String.valueOf. I'm not restructuring anything or extracting a shared isLogin, because that is a separate task. No new tests are needed beyond confirming that the login checks, the toasts and the install-permission flow still behave as before.